Every `onMoneyColorChangeEvent` handler subscribes to the generic `EmptyNotice` event. Any code that posts an `EmptyNotice` for another purpose therefore clears list pools, re-requests pages and redraws charts across the app. Only a change to the rise/fall colour setting should trigger these handlers.

Today `QuotationListFragment.onMoneyColorChangeEvent` subscribes to `EmptyNotice`. When one arrives, it clears the RecyclerView's recycled view pool and rebinds. Many item views and fragments subscribe with the same parameter type: `ItemBarProductView1`/`2`/`3`, `ItemTradeGenView`, `DocumentaryFragment` and others. `EmptyNotice` is probably posted from other places as well, so colour refreshes and even page requests fire for unrelated notices. The `ItemTradeGenView` doc ("Any EmptyNotice redraws the chart") states this over-broad coupling openly.

The fix is a dedicated `MoneyColorChangeEvent` type. EventBus dispatches on parameter type, so moving each subscriber to that type is enough. Filtering inside the handlers would not work, because `EmptyNotice` carries nothing to filter on. Every subscriber must move together, and whatever posts the colour change must post the new event. I also need to check whether any remaining `EmptyNotice` posters relied on these handlers. A test should pin down that posting `MoneyColorChangeEvent` triggers the pool clear and rebind, and that posting `EmptyNotice` no longer does.